In the profile screen's tab pager, fragments for the stories and watched tabs are created by blocking the calling thread inside coroutine wrappers. This adds needless complexity and pulls in coroutine imports for no benefit. Tabs should build their fragments directly and still show the same content.

Right now getItem in ProfilePagerAdapter wraps the fragment constructors for positions 0 and 1 in runBlocking plus async and await. The comment claims this holds the thread until the fragment exists, but a constructor call already returns a finished object synchronously. Also, async inside runBlocking runs on runBlocking's own event loop on the same thread, so nothing runs in parallel. The wrapper therefore only adds overhead and makes the code harder to read. Creating fragments is cheap, and a pager adapter is meant to return them directly on the main thread, so I'm not switching to another dispatcher or trying to prebuild them. Direct construction is the right fix.

I'll return UserStoriesFragment() and UserWatchedFragment() directly, keep the else fallback to UserStoriesFragment, and drop the now-unused async and runBlocking imports. The coroutines dependency may still be needed elsewhere, which other files need to confirm. A test should check that positions 0 and 1 return the correct fragment types.